The tutorial from the main menu cannot be played. As soon as the race asks for the tutorial opponent, it fails with "issue 5". The tutorial also has no rival to overtake, and the race can end at the finish line partway through the lessons. During a pit stop, fire and touch do not repair the bike. Leaving the tutorial early leaves it switched on, so a later ordinary race behaves like a tutorial.

The tutorial should run through every step: one slower rival, a working pit-stop lesson, and its end screen. Afterwards the level should be unloaded. Leaving early should end the tutorial cleanly.

Right now `Engine.getTutorialOpponent()` throws `UnsupportedOperationException("issue 5")`, so anything in the tutorial that asks for the rival fails. The player setup only knows about a qualification grid, a career grid and a single race. `maxNumLaps` comes from the career or from `SelectLapNo`, so a tutorial race ends whenever that lap count is reached. While `stopAndGo` is set, `update` steps `TutorialScreen`, but nothing updates or draws `pitStopGame`. `keyEvent` and `touchEvent` never reach its repair. `CleanTrack` clears `gl` and `stopAndGo` but leaves `TutorialScreen.tutorialStatus` alone.

I'll keep the tutorial opponent in a static next to `localPlayer`. I'll set it to null on every setup, and build it only when `tutorialStatus > 0`. It will be a single bot from `createBot`, picking whichever index the player is not, with its max speed halved so the nitro step can get past it. The grid becomes just that bot and the player. I prefer this to reusing the single-race grid and picking one bot from it: the lesson needs exactly one rival that can be overtaken, and the test can simply check that `players` has size 2 and contains it. For laps, the tutorial should end by its windows and never at the line, so `maxNumLaps` becomes `Integer.MAX_VALUE` while it is active.

The pit-stop step places the bike 14 navigation points before the line, so it should drive into the pit lane rather than start inside it. With `isInPitstopHard` at `size() - 14`, it would already count as in the lane. I'll narrow the lane to the last 10 points and update the doc comment to match. Then each frame with `stopAndGo` I call `pitStopGame.update(dt)`, and I draw it after the HUD. While `pitStopState == 2`, a press of `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER` calls `repair()` and is not passed to the state. A touch in state 2 also repairs, and it takes the place of the middle-third nitro. The side thirds still set the steering flags first. I still need to look at how `PitStopGame` moves between states 0, 1 and 2, and how it records `lastPitStopLap`, so that a stop happens once per lap.

For leaving early, `CleanTrack` will also reset `tutorialStatus` to 0, so a race started later gets no tutorial grid. For the normal ending, the last window on the end screen is expected to set the status to 0 itself. So `update` checks first, before the `generalGameMode` guard: if a tutorial opponent exists and the status is 0, it calls `CleanTrack`. That unloads the level even if the game is no longer in racing mode when the window closes. `TutorialScreen`, the abort dialog and the menu flow probably need matching changes, and they still need a look.

On edge cases: taking the repair before the state means fire cannot reach the state's own handling during state 2, which is what the pit stop wants. The key check needs `cmd.pressed`, so a release still goes to `OnKeyReleased`. A touch in state 2 also needs `onPressed`.

Tests should pin down several things. `isInPitstopHard` should be true exactly for `i >= n - 10`, and the 14 points before the line should lie on the -x straight. A damaged bike should stop in the lane and reach state 2 at zero speed. Holding fire should not repair too early. Fire and touch should each repair, and the bike should then drive on without stopping twice in the same lap. A full tutorial run should step through windows 0 to 5, leave the damage maxed after the repair, and end at `SelectGameMode` with `gl` null and the status 0. Aborting from "get ready" should also leave the status at 0.